The pre-order selection adapter, along with the other list adapters, depends on a quick-adapter library through types and methods whose names (a_2, b_2, a) say nothing. A reader cannot tell which callback binds a row, which call sets text, or which call registers the selTV click that the activity relies on to return a selection. We want these adapters on the library's normal public API, so the code reads clearly and builds against it. Row content and click behaviour must stay as they are.

SelPreOrderAdapter extends a_2 with a b_2 holder and overrides a(b_2, ConsignmentDetailBean). Inside it, a chain of helper.a(id, text) calls fills the order number, customer name, begin address, take customer name, end address and remark views, and a single-argument helper.a(R.id.selTV) registers the child click the activity listens for. With every method named a, overloads are picked only by their arguments, so the call-site name does not show that one call sets text and the other registers a click. I'll switch to BaseQuickAdapter and BaseViewHolder, override convert, and use setText and addOnClickListener. That maps each call one to one and leaves behaviour unchanged. Keeping the odd names behind a local alias would only hide the problem.

The same move has to happen in every adapter that uses a_2/b_2: ReceiveOrderAdapter, ExceptionManageAdapter, WithDetailAdapter and probably others. In those, the two-argument boolean form of a becomes setGone. I have to tell the boolean overload apart from the text overload, because a wrong mapping would compile yet show or hide the wrong views. The constructor and the layout id stay as they are. A check should confirm that each row shows all six fields and that tapping selTV still fires the activity's item-child listener with the right position.